The work list screen's item binding in WorkListFragment does not build. Every view reference there goes through R.ViewIds (tv_title, tv_subject, tv_time, iv_publish, iv_icon), and that is not where the project's generated resource class keeps view IDs. Until those references resolve, the module does not compile and the homework list can't show the title, class name, time range, publish marker or subject icon. The same broken references are in TaskListFragment and PopupSubjectMutViewOption. I want all of them to resolve to the layout IDs, with no change in what the list shows.

The binding method casts the item to WorkListBean and the holder to RecycleviewViewHolder. It sets the title and class name. It writes either "start~end" or just the start time: the range form needs an end time that is non-empty and not "0000-00-00 00:00:00". It shows iv_publish only when getIs_publish() is exactly "2". When the subject name is non-null, it picks a subject drawable through a switch on Chinese subject names, with icon_common as the fallback. The logic is fine. The problem is that each view ID is written as R.ViewIds.something.

Android's resource compiler puts view IDs declared with @+id in the layouts under the nested class R.id. It does not put them under any R.ViewIds. The R.ViewIds name is unclear, and it most likely matches no generated class, so every call here fails to resolve. That breaks compilation of the whole module, not just this screen. R.drawable.icon_* in the same calls is already the normal form, which supports reading R.ViewIds as the only thing wrong.

The fix is to reference the IDs as R.id.tv_title, R.id.tv_subject, R.id.tv_time, R.id.iv_publish and R.id.iv_icon. Another option would be to hand-write an R.ViewIds holder class that forwards to R.id. That adds an indirection nobody else in Android code expects, and it has to be kept in sync with the layouts. So I'd rather use the generated names directly. I also won't switch to view binding or findViewById caching here. That would change how RecycleviewViewHolder is used, and the goal is only to make existing behaviour compile.

Behaviour should be identical after the rename. The date condition, the "2".equals check for the publish marker, the null guard on getSubject_name(), and every switch branch including the default stay as they are. Only the ID constant passed to setText, setVisible and setBackgroundRes changes. I still need to confirm that the item layout this fragment inflates actually declares tv_title, tv_subject, tv_time, iv_publish and iv_icon. If one of them is missing, R.id resolves only when some other layout declares that ID. Then the holder's lookup could return null at runtime instead of failing at compile time.

The same replacement is needed in TaskListFragment's binding, for tv_title, tv_subject, tv_time and the four count and total views. It is also needed in PopupSubjectMutViewOption.onCreateContentView for flow_layout, tv_cancel and tv_ok. A project-wide search for "R.ViewIds" should come back empty once I'm done, or the build will still fail elsewhere. In TaskListFragment the "10" case has no break and falls into "20". Both set the same visibility, so I'll keep the rename textual and leave that control flow alone.

The main check is that the module compiles. Beyond that, a test for the work list adapter binding should bind a WorkListBean and assert four things. Title and class name land in tv_title and tv_subject. A real end time gives "start~end" and the all-zero end time gives only the start. iv_publish is visible for "2" and hidden otherwise. A subject such as "数学" sets icon_mathematics while an unknown subject gets icon_common. Similar checks on TaskListFragment, covering the "提交:"/"批改:" texts and the hide-for-"30" case, and on the popup's views being found, would confirm the other two files.